Several planner and budget tests only print the screen's texts with System.out.println lines such as "F1ROW:::". They check nothing, so a wrong label or total still passes. They should assert the expected text instead, such as the "Set budget for 'Catering'" row label, the "300,000.00" total and the vendor prompt. The planner's suggestion of phone-book contacts who already use the app has no test at all. It should have one that adds such a contact with plus-ones and checks the resulting guest row on the server. These test classes also need to run alongside StartTest against the one backend server the JVM can bind.

Right now syncAfterLogin opens a connection to the replacement server's feeds_3.php. It writes only the userID form field, reads the whole reply with a Scanner, and hands the JSON to WhatshotLoadTask.fetchWhatshot. That works for the login sync, but I can't use it to send a phone book. The contact-suggestion feature depends on the sync carrying a contacts field, so I need a variant that takes the contacts string. The existing no-argument form stays and simply passes an empty string. I URL-encode the contacts because they arrive quoted and comma-joined, like '08034440001', and the quote and comma characters shouldn't go into the form raw.

The new test also has to sign up a second user through signup2.php, which is another plain form post. Rather than copy the connection boilerplate a second time, I'll pull out a small post(url, form) helper that returns the reply string. One edge case matters there: a signup reply might have an empty body, and Scanner.next() throws on empty input. So the helper checks hasNext() and returns an empty string when there is nothing to read. syncAfterLogin then builds its form, posts it, and parses the reply.

The contact test, G5, sets up a planner with a wedding and registers Bola Ade under another number. It syncs with that number as the phone book. Suggestions only appear when the planner loads a guest list with at least one guest, so the test adds Chioma Eze first. It then reopens the planner and polls with idleUntil, relayouting each time, until a "Bola Ade" card shows up. It asserts exactly one child under the FRIENDS & CONTACTS heading. After that it uses the guest's "Add with plus-ones" menu, checks that the first name is prefilled as Bola, types the last name, 1 adult and 2 children, and saves. On the server, the guests row for Bola should carry the userID of Bola's users row, children "2" and status "0". The GUESTLIST (Not Yet Invited) heading should then hold two children. Linking userID to the real user record is the part most worth pinning, because it shows the guest was added from a suggestion rather than typed in by hand.

The println lines in F1 and F2 were there to see what the views held. Now that the texts are known, I'll turn them into assertions. F1 checks that the expanded Catering row contains "Set budget for 'Catering'". F2 checks that the relaid-out planner shows "300,000.00" after the budget is set. The companion budget tests get the same treatment. Their dumps become checks on the vendor_text prompt and the "150,000" amount, or are dropped where an assertion already follows.

There's an infrastructure problem as well. The comment on StartTest's setup says the tests share the one backend server this JVM can bind. Robolectric gives each distinct configuration its own sandbox. My understanding, which I still need to confirm in AppTestSupport, is that a class in a different sandbox would try to start or reach that server separately and fail. So I'll annotate PlannerTest, and BudgetTest with it, with @GraphicsMode(NATIVE) to match StartTest's graphics mode and land them in the same sandbox. The annotation gets a comment explaining why, since nothing in the planner tests themselves needs native graphics.

I'll leave the other tests' flow alone. The 800 ms settle after saving follows the existing pattern, so I'll keep it rather than add a new wait mechanism.